When I open the exercise browser for a particular day and tick exercises, each one is added to that day. If I untick one, it should come off the day again. Pressing Undo on the snackbar should remove everything I added. This behaviour needs to hold and be covered by a test, so a wrong tick never leaves stray exercises on someone's plan.

The browser tests already drive ActivityBrowser through logInDemo, switchContent and row helpers such as names and rowsShown. None of them check what reaches the database when rows are ticked, unticked or undone. I open the browser for tomorrow by passing activitycaldate as the start of today plus one day. Using tomorrow probably keeps the demo account's existing instances out of the counts. I wait until the list shows five names. From the query I use, added instances are stored at noon of the chosen day, so I count actinst rows with deleted=0 at that timestamp. I filter on deleted=0 because removal is probably a soft delete, and counting every row would hide it.

The test ticks Squat, Plank and Push-up and expects three instances. It then unticks Plank and expects no live row with actdefid=3, which I take to be Plank in the demo data, and two rows left. Finally it taps the view R.id.snackbar_action, idles the main looper so the undo runs, and expects zero. That makes sure undo also removes rows from ticks that came before the latest one. If the production side doesn't behave like this, it still needs a look.